In the report-sharing code of AccountsSectionRepository, the content URI for the temporary report file sits in a variable called `path`. That name suggests a file-system path, not a content URI, which misleads anyone reading or maintaining the share flow. The variable should be clearly named, with behaviour unchanged.

When the user shares a report, the code builds an ACTION_SEND intent. It gets a content URI for `tempfile` from FileProvider.getUriForFile with the "me.digi.app3.provider" authority, grants read permission, and passes that URI as EXTRA_STREAM to a chooser. The result is stored in a local called `path`. The name is wrong: the value is a Uri, not a path, and a nearby comment calls it the content URI. A reader could easily think a raw file path is being shared.

I'm renaming the local to `reportUri` and updating its single use in putExtra. It is a local variable, so no other code depends on it, and the intent setup, flags, type, chooser title and progress-bar handling all stay as they are. I'm not extracting a helper, because that goes beyond a naming fix. No test is needed beyond checking that sharing still attaches the report.